The comment dialog binder, and similar dialog binders, fetch the input method service with a hard-coded "input_method" string and cast every findViewById result explicitly. This is noisy and fragile. The code should read like idiomatic Android while keeping the same behaviour.

Right now CommentDialogBinder clears the padding on the custom box's parent. It looks up et_comment and tv_send with explicit (EditText) and (TextView) casts. After a 100 ms postDelayed it requests focus and calls getSystemService("input_method") on the parent activity to show the soft keyboard. The casts are redundant because findViewById is generic and infers the type from the assignment. The literal string duplicates a framework constant, so a typo would only show up at runtime as a null manager. I'll use Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. I'll also drop the casts on the view lookups. The InputMethodManager cast stays, because getSystemService(String) returns Object.

Behaviour should not change. The constant's value is "input_method", and the focus-then-show order and the 100 ms delay stay as they are. The same pattern shows up in the danmu binders, DanmuFocusRunnable and CommentDialogView, so those get the same treatment. Other callers of the literal still need a search. A check only has to confirm that the keyboard still opens when the dialog appears and that the views resolve to the right types.